The reserve flow no longer lines up with the user model, the shared functional helpers and the reserve request DTOs, which have all moved on. Reserve calls have to keep sending the right user id header and request fields, so booking still works end to end.

ReserveInteractor reads `userId` straight from `userManager.getCurrentUser()?.userId` as a nullable String and passes it to `onePlatformRetrofitService.reserve`. The user id is probably no longer a String, so I convert it with `toString()` while keeping the null-safe chain. When there is no current user, the header value stays null, as the comment says. The response mapping uses `FunctionalUtils.mapWith(reserveResponseMapper, productBasket)`. I switch it to `bindFirst`, which probably partially applies the mapper with the basket first, just as before. I need to check that the argument order is the same so the mapper still gets the basket and the response in the positions it expects.

The request mapper needs matching work. The named arguments on the DTOs change: `extras` becomes `supportedInsuranceProductTypes`, `key` becomes `name` on `DataResponseDTO`, and `offers` and `extras` become `reservationOffers` and `selectedExtras` on `ReservationSummaryDTO`. The values passed in stay the same. Tests should pin down three things: the user id string reaches the reserve call, null is sent when there is no user, and the serialized request uses the renamed fields.